The parameter names on the Kapsule artifacts manager interface and its implementations are misleading and inconsistent. For askQuestion, addBookmark and postReplyComment, each implementation gives the arguments different names. Some of those names suggest a different meaning, such as "answered", "isDefaultBookmark" and "bookmarkInterval". Callers and implementers cannot tell what to pass. The signatures should read the same everywhere and describe what the values actually are.

Today IKapsuleArtifactsManager declares askQuestion(question, answered, pos), addBookmark(bookmarkName, isDefaultBookmark, bookmarkInterval) and postReplyComment(comment, commentId, startIndex). KapsuleArtifactsManager copies those names and passes them straight to KapsuleArtifactsHelper. LKapsuleArtifactManager uses yet another set: questionText/isOffensive/playbackSecond and commentText/isPublic/time. Its postReplyComment starts with userCommentId, comment, isReagreement, which reads as if the first two strings were in the other order. Its getKapsuleComments uses pageIndex/pageSize. The boolean seems to mean public visibility and the int seems to be a relative playback offset, so names like "answered" or "isDefaultBookmark" point readers the wrong way.

I'm renaming only, not changing types or order. That keeps every caller compiling and behaving the same, because Java binds arguments by position. The chosen names are isPublic and relOffset for both question and bookmark, plus replyCommentPosition. I apply them to the interface and to both implementations. I also rename getKapsuleComments to start/count in LKapsuleArtifactManager. The helper's own parameter names probably still need a look so they match. There is no behavior to test. Compilation and the existing tests should pass unchanged, which confirms that nothing was accidentally reordered.